The brand theme colours and gradient are named like ordinary variables (gradienBrand, indigo600, slate500 and others). That breaks the naming convention Compose uses for top-level colour constants and makes them look mutable. Give them constant-style names throughout the app. Formatting the balance-card amount should also match how the other screens call the rupiah formatter.

This screen's balance card paints its background with Brush.linearGradient(gradienBrand). Its headline amount picks deposit when data.mode is "deposit", then kredit if it is above 0L, otherwise tagihan. It formats that result with an extension-style .rupiah() call. The other screens already call rupiah(pb.jumlah) as a plain function, so this call site is probably the odd one out. It may not even compile once the theme and common helpers are tidied up. I will wrap the same conditional in rupiah(...). The branch order stays exactly as the nearby comment requires, so the label and the amount keep agreeing. Since kredit and deposit look nullable, the formatter's handling of null needs a look.

The rename moves to PascalCase (GradienBrand, Indigo600, Emerald600, Slate500, BrandOrange, Amber600). It has to land in the theme declarations and in every importing screen at the same time, or the build breaks. The compiler catches any missed use. A screenshot or preview check of the balance card in each of the three modes would confirm the amount text is unchanged.